The row type behind library lists, comparators and selection callbacks carries the unclear name ListItem2, which says nothing about what it holds. It should get a descriptive name across the project, including tests, so the list code is easier to read, and sorting and selection should behave exactly as before.

SongDateComparator orders a group tab's rows by the group's creation time (mode 1) or modification time (mode 0). It follows the direction set for sortIndex and puts rows whose data is null last. It is typed against ListItem2, as are DateSortComparator, ItemComparator, AlphabetList, the adapter's items list and several listener interfaces. The name tells a reader nothing. The class holds a library row with a title and a data payload that is a song, a group, or null for header rows. I am renaming it to LibraryListItem rather than adding a wrapper or alias, because a pure rename keeps every field access such as first.data unchanged.

The comparator keeps its compare logic and only takes the new parameter type. Every implementer has to change together with its interface: ListAdapterFactory.onGroupChosen, GroupSelectionListener.onItemChecked and SearchResultListener.onResultSelected. The tests that cast list rows need the new name too. Existing tests that click the first row with non-null data should still pass, though that does not confirm the null-sorts-last behaviour is unchanged.